The failure helpers and the shared suspend lambda have unclear names and sit in packages where they do not belong. The shared lambda is a project class that lives under androidx.lifecycle, and assertion failures go through a7.h1_2 and e2.a_2. Call sites should use clearly named, project-owned helpers, so that a check's intent can be seen where it is made.

In DispatchLambda, the id 2 path with no fallback dispatcher reports "Unreachable" through a7.h1_2.v and then returns closureLambda. Case 8 launches the copy coroutine on scope by building an androidx.lifecycle.i0_2 with copyTarget, copiedText, null and kind 13. That class is really our merged suspend-lambda state machine, switched by kind. It is being moved to app.core as MergedSuspendLambda. The failure calls are going to a checks.Failures type that has checkFailed, requireFailed and noWhenBranchMatched, so each call site says what kind of failure it is. Here h1_2.v becomes checkFailed.

This is only a rename. The message text, the return of closureLambda after the call, the constructor arguments and kind 13 all stay as they are, so behaviour should not move. Other users need the same edits, such as SelectAction with kind 25, CoroutineRefresh, VelocityTracker1D and the credential classes. Every remaining reference to androidx.lifecycle.i0_2 or a7.h1_2 still needs a look. A test should check that case 8 still launches the copy on scope and that id 2 with no dispatchers still returns the same result as before.